Right-aligned receipt text comes back longer than the requested width. Asking for "5,00" in a width of 10 returns the ten-character aligned value followed by a long run of trailing spaces, so receipt columns misalign. The result should be exactly the requested width. Two record-loading helpers also leave their database cursors open after reading, and those cursors should be released once the read is done.

The right-align helper prepends spaces to the text and then appends a long block of spaces as padding. It cuts the result with a single-argument substring starting at _laenge, so everything after the aligned part, including that whole padding block, comes back to the caller. The existing test hides this by only checking startsWith. I can bound the cut with an end index of _laenge + _anzahl so the result is exactly _anzahl characters. I am keeping the padded-buffer approach rather than rewriting the function, because the fixed trailing padding guarantees the end index stays in range for normal widths. The test should assert equality with "      5,00" for width 10, with no trailing space. The padding in the buffer is finite, so very large widths probably still need a look.

Separately, the two loaders that fill _daten from _dbcursor return without closing the cursor. I will call _dbcursor.Close() after the read block and before the return, so the cursor is closed on that path every time.